On the new main screen, when the embedded web page raises an alert with ordinary text such as "库存不足，请稍后再试", the user never sees that message. Only alerts whose body is JSON carrying an order number do anything useful, by opening the payment screen. Plain-text alerts should appear in a normal dialog titled "提示" with a "确定" button. Order alerts must keep opening payment with the order id, because users otherwise miss stock and error notices from the page.

In `PlshMainNewActivity` the web chrome client's alert handler, once the user is signed in, passes the alert text straight to `new JSONObject(message)`. That constructor throws on plain text, so the handler probably drops into its catch and the message is lost. My fix is to check the text with `CommonUtil.getJSONType(message)` first and parse "{}" when it is not JSON. Then the `isNull("orderno")` check decides the path cleanly: a real order goes to `PlshPayMoneyActivity` with the "indentid" extra as before, and anything else can fall through to showing an `AlertDialog` with the raw text. I still need to look at the handler's remaining branches to place that dialog and make sure the `JsResult` gets confirmed. Relying on the exception for control flow would also work, but it hides real parse failures and makes the plain-text path a side effect. The signed-out toast branch stays as it is.

In `OtherVersionTest` I want one test that signs in, builds the activity and fires `onJsAlert` through the shadow web view. A plain-text alert must produce a dialog with title "提示", the same text as its message, and a positive button reading "确定". A JSON alert `{"orderno":"7"}` must start the next activity with "indentid" set to "7", so the payment path does not regress.